The video timeline component is used from the recorded-files preview and the full-screen playback screen, but it is driven through Java-style setter and getter calls: listeners, the debounce factor, the landscape flag, and reads of the current progress and time. The timeline's API is being reworked so these become plain Kotlin properties, and callers need to follow. The aim is one idiomatic, consistent way to configure and read the timeline across all screens, including new ones, with playback, dragging, seeking, map-position lookups and end-of-timeline behaviour working exactly as before.

Today the preview controller wires the timeline with setOnPlaybackStepListener, setOnStopDragListener, setOnTimelineFinishListener and setDebounceFactor(100). It reads getCurrentProgress() when opening full screen and getCurrentTimeSec() when it asks the presenter for the unit's position on the map. The full-screen playback controller follows the same pattern and also uses setOnStartDragListener and setLandscape. Once the timeline exposes these as properties, the explicit set/get functions stop existing, so every call site has to move to property assignment and reads or it will not compile.

This is a straight mechanical translation. Each listener lambda becomes the value assigned to the matching property. The lambda bodies stay unchanged, including the timeToStart updates, the seekPrepared.clear() on drag stop, and the reset to eventTime when the timeline finishes. The debounce stays at 100. The `if (view != null)` guard around reading the progress stays too, so an unattached view still yields 0. I am not wrapping the old names in compatibility shims. Keeping two ways to do the same thing would leave the inconsistency in place, and the new full-screen files controller should start out on the property style. Calls that are real actions, such as setData and disableCutMode, stay as functions.

The types have to line up. currentProgress feeds an Int position into showFullscreen, and currentTimeSec goes into getPositionForFiles and into putLong in the saved args, so the properties probably keep the Int and Long types the old getters had. Other screens that use the timeline and are not part of this file still need a look so that nothing keeps calling the removed functions. A test should check three things. First, assigning each listener property still fires on playback step, drag start, drag stop and finish. Second, the debounce value takes effect. Third, currentTimeSec and currentProgress return the same values the getters did.